The Robolectric UI tests wait with fixed clock advances, such as letting two seconds pass before reading the help rows. They also call a database-reset step in each setUp and borrow helpers from HomeTest. This makes them slow, brittle and tangled with each other. Each test should instead wait exactly until the screen is ready, and the shared helpers should live in one common place.

Right now HelpTest's setUp calls HomeTest.freshDatabase(). The help test opens the local screen through HomeTest.menu, then calls HomeTest.pass(2000) to run the main looper for a fixed time so the row animations finish. Only after that does it read HomeTest.texts(rows). The 2000 ms value is a guess. If the animation takes longer, the test breaks, and if it takes less, the time is wasted. HomeTest is also turning into a grab-bag of utilities that other tests depend on.

My plan is to stop sleeping and wait on a condition: Host.waitFor(() -> Host.slidIn(rows)) once I have the list view, then assert on Host.texts(rows). HistoryReceiptTest and MenuTest get the same pattern. Menu navigation, banner and texts move to Host. The database reset leaves each setUp, probably because Host.device() now handles it, though that needs a look. The test should still pin down the exact row texts "[Tentang, Hubungi Kami, FAQ]" and that clicking the first row opens the next activity.